The favourites ViewModel uses names that say nothing: getFukjANdSkgnd, herFukjLiveData and her2FukjLiveData, plus asset helpers like coensDFukjfg. Anyone reading the activity or the fragments cannot tell which stream feeds which list, or what the load call does. The public API should be renamed so that loading favourites and the two LiveData streams (all items, favourites) are obvious at each call site, with no change in behaviour.

ViewModelFuki exposes two streams. One is filled by initFukj from the bundled JSON asset. The other is filled by getFukjANdSkgnd, which matches database rows against that parsed list. Callers reach them through getHerFukjLiveData and getHer2FukjLiveData, which tell nothing apart. I will rename the public surface to itemsLiveData/getItemsLiveData, favouritesLiveData/getFavouritesLiveData and loadFavourites. While I am in there, I will also rename the private asset reader and its locals, such as readAssetJson. The Gson parse through a TypeToken of a non-generic class can simply pass FukiPongItemCl.class, which drops two imports. I am not renaming initFukj or the fragment-side helpers, to keep the scope small.

Because this is a pure rename, every caller has to move with it. This activity calls the load from onPageSelected for any position other than 0. Its comments mention the old names too, so they need updating. ManFukiMakeHsFragment calls the load and observes the second stream. ManFukiFragment observes the first. CatalogueTest calls the load and reads the favourites value. The existing test, which expects one pinned desert_houses entry after loadFavourites, should keep passing unchanged apart from the names. That shows the parse and matching behave the same as before.